Looking up a SKU's configuration fails when any product in the loaded config list has no enroll block. The lookup walks every product and trips on the missing block instead of moving on. A product without enrollment data should simply be skipped over, so other products' SKUs still resolve.

Right now `getSKUConfig` in `DeviceConfigManager` walks `mProductConfigs` and, for each product, goes straight into `productConfig.getEnroll().getSeries()`. When a product config has no enroll block, `getEnroll()` is probably null, and the lookup throws before it ever reaches the product's own `sku` map. That breaks any SKU lookup that reaches a plain product early in the list. The smallest fix is to treat a missing enroll block as having no series. I iterate an empty list in that case, and the rest of the loop stays as it is. Adding an early `continue` would also work, but it risks skipping whatever per-product SKU matching comes after the series loop.

For the test in `DeviceConfigManagerTest`, I parse a bare product with Gson that has only `productModel` and a `sku` entry `PLAIN-1` mapped to an empty object. I put it at index 0 of `getProductConfigs()` so it is visited first, and assert that `getSKUConfig("PLAIN-1")` returns an empty `JsonObject`. I remove it in a finally block so the shared manager stays clean for the other tests.